The event content recipe cannot be used as a real content recipe yet. It has no typed recipe key, it does not say where its assets live, and its holder has no typed event configuration. As a result, shipped event data never reaches the event database or the screens that read it. I want the event folder processed and applied like any other content.

In this file, FileEventRecipe still takes a parameter named recipeBase and hands it to the EventRecipe constructor. It declares its key as a plain String. EventRecipe is being rewritten as a TryContentRecipe. Its companion recipeKey becomes a ContentRecipeKey, its holder parameter is now configurationHolder, and it keeps a protected path of "event/". EventRecipeBase becomes a ConfigurationHolder of EventConfiguration. So the String key no longer matches the overridden type. I also rename the constructor parameter so it matches the base class and the factories, which already pass configurationHolder. The subclass reuses the base's recipeKey and path rather than repeating the literal. AssetOverrides probably needs an assetPath, so it points at the same event folder.

The factories now take EventRecipeBase, so both of them need updating. A Robolectric test should apply the shipped archive through ContentManager. It should check that the holder's state is set and that the activity and performer repositories read the expected rows. The case to pin down is an archive applied in place, where the database file does not exist yet and must be built first.